In MoxelLoadingPostprocessor, the local variable that holds the result of featureKeyProvider.getFeatureKey(...) is named `prop` in two places, though it holds a FeatureKey, not a property. This misleads readers of the translation-lookup code. It should be named for what it holds, consistently with related code. Behavior must stay exactly the same.

In two methods of MoxelLoadingPostprocessor, I store the return of featureKeyProvider.getFeatureKey in a FeatureKey local called `prop`. I then pass it straight into a new ContextTranslationKeyImpl. The first case uses the language's synonym feature, MD_OBJECT__SYNONYM, when the description is empty and the language is a Language. The second uses the Moxel root object's LOCAL_STRING__CONTENT. The name `prop` suggests an EStructuralFeature or property, which is confusing because the structural feature literal is passed as the very next argument. I am renaming it to `featureKey` in both spots so the type and the name agree, and so the two constructor arguments read clearly as key and feature.

This is purely local. Each variable is used only once, as the second argument to ContextTranslationKeyImpl, so there is no shadowing risk and no other code in these methods refers to it. Nothing else in this class needs to change. Other files that use the same `prop` naming around getFeatureKey probably deserve the same rename for consistency, and I'll check them. No new test is needed. Existing translation-loading tests should keep passing unchanged.